The equipment list screen wraps its two `findViewById` lookups for the advertisement banner in explicit `BannerView` casts. The casts are redundant now, add noise and lint warnings, and differ from the cast-free style being adopted across the related equipment screens. They should go, with no change in behaviour.

The list activity looks up `R.id.id_iv_advertisement` in two places: once during initial setup, and again inside a handler that re-reads the search keyword and reloads. Each time it casts the result to `BannerView` and hands it to `SetAdvertisementViewUtil` to load the supply/demand ad. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts do nothing. The plan is to drop both casts and keep everything else as it is: same ids, same utility arguments, same order around `loadData()` and `refresh`.

The sibling details and release activities are losing their redundant casts on `SPUtils.get` and URL-list reads at the same time, so the cleanup stays consistent. This is compile-time only, so no new test is needed. A build check, plus confirming the banner still loads on first entry and after a search, covers it.